The collage save test only checks PuzzleViewActivity when it is launched with an intent the test builds itself. It never checks the real way a user reaches the collage: tapping the Collage tile on the main screen, picking photos, and confirming with the tick. If that hand-off broke, for example through a wrong extra key, dropped or reordered paths, or the wrong target activity, the test would still pass. The test should cover the whole flow from the main screen to a saved JPEG under the GalleryAI folder that shows every chosen photo.

Right now the save test calls a helper, start, with three colours. It builds 200×150 bitmaps filled with those colours, writes them as files into the cache directory, and builds an Intent for PuzzleViewActivity with the paths under "KEY_DATA_RESULT". It then launches the activity and idles. After that the test saves and checks that red, green and blue all appear in the output. This checks the collage activity by itself. The contract between MainActivity and the collage is never tested: the key name, the path list, and which class gets started. Each side could drift from the other and the suite would still pass.

I want the headline test to start from MainActivity. It should click the clCollage tile, select the photos, click btnTick, and take the started intent from shadowOf(main).getNextStartedActivity(). The test then asserts the component is PuzzleViewActivity and that getStringArrayListExtra("KEY_DATA_RESULT") equals the written paths. Finally it launches PuzzleViewActivity with that exact intent, not a hand-made one, and runs the same save-and-check steps. I'll rename the test to say it begins at the collage tile.

MainActivity probably needs setup before it will run under Robolectric. It likely checks for all-files access, so I'll call ShadowEnvironment.setIsExternalStorageManager(true). It likely queries MediaStore, so I'll register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. I'm inferring both of these and need to confirm them against what MainActivity does in onCreate. For selection I'll call main.addRemoveSelectedItem with Image objects built from the written paths, with ids and names indexed per photo, the "image/jpeg" mime type and Uri.EMPTY. I could drive a real gallery RecyclerView instead, but that needs MediaStore rows that point at the files. Calling the selection method directly is simpler and still covers what matters: the path list passed on by the tick. The booleans I pass to the Image constructor need a check against its parameter order, so the item counts as a selectable image.

The helpers have to be split so both routes share them. Today the Integer... start makes bitmaps and hands them to the Bitmap... start, which writes the files and launches the activity. I'll pull out a static photos(Integer...) that only builds the bitmaps, and a static write(Bitmap...) that only writes them and returns the paths. The two start overloads then just chain these and launch, so the other tests keep working as before. The new test uses photos and write directly, because MainActivity builds the intent and the test does not. This keeps one copy of the file-writing code instead of two.

Some edge cases need care. The paths must arrive in selection order, since I compare with ArrayList equality. If MainActivity sorts or dedupes the selection, that assertion will show it, which is the point. getNextStartedActivity returns null if the tick does not start anything, and then the test would fail with a null pointer instead of a clear message. That is acceptable but worth knowing. The new test does not call idle() after launching, unlike start. I should check whether save() idles first, or add idle() so the puzzle layout has loaded before saving.

The test should pin down three things. The tick starts PuzzleViewActivity. It carries exactly the selected paths under "KEY_DATA_RESULT". Launching the collage from that intent produces a saved JPEG that contains each selected photo's colour. The imports need adjusting for Uri, MediaStoreProvider, MainActivity, Image and ShadowEnvironment, and the ViewPager import moves into sorted order.